The account screens start their background work by handing whole step objects to `CoroutineUtils.launch`. That makes it hard to see what actually runs. Each screen should instead launch a block that plainly calls one named step, with the verified page's user-info reload behaving as it does today.

Today the verified success page passes a `LoadUserInfoCoroutine` instance straight to `CoroutineUtils.launch`, both after the access-token request and in `onRestart`. The launcher then has to know how to run that object, which probably ties every step class to whatever shape `launch` expects. I want the steps to be ordinary classes, each with one suspend function. Here that is a `load()` that runs the user-info request and then the real-name task on the IO dispatcher. Each call site then launches a lambda that builds the step and calls it. That is clearer than making every step class fit a launcher interface. The same switch is needed wherever such objects are launched, including the retry listener, the logout verifier, the verify form and the nickname dialog.

The edge case is what `this` means inside the lambda. If `launch` took a block with a `CoroutineScope` receiver, `this` would no longer be the activity. I still need to confirm the block has no receiver. A test should check that `onRestart` and the network-available path still trigger both loads, in that order.